This file still imports RequestError, ErrorListener and ResponseListener from packages that the rest of the project no longer uses. The build needs it to use the same error type and callback interfaces as the other ad and network classes. Otherwise its listeners and errors won't match what ApiRequester and the bridge pass around.

Right now this class pulls RequestError from network.client.core.request.error.model, and ErrorListener and ResponseListener from http.ApiResponse. Elsewhere the project is settling on RequestError from app.core.sdk.common.support.error. The bridge and recharge code, and the class that used ResponseError, already point there. Prefetcher now takes ResponseListener from ads.net.Callbacks, and AdBridge imports ads.net.Callbacks. This file's callbacks are probably handed to ApiRequester, so mismatched types would fail to compile or fail to line up.

The fix is import-only: repoint the three imports and leave the body alone. That assumes the nested ErrorListener and ResponseListener in Callbacks keep the same method names and signatures as the old ones. I still need to check that, along with any RequestError accessors this file calls. There is nothing behavioural to test. A clean compile and one request path that delivers both a response and an error through ApiRequester should confirm the wiring.